The radio player activity forgets or ignores several pieces of state. The shuffle mode the user chose is not picked up when the screen reopens. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never advances past the first step. After a configuration change such as rotation, the launching intent's auto-play request is handled again, which can restart playback. The track info dialog also ignores loaded metadata and shows no artist, album or year. Each of these should follow the real current state so the player feels consistent.

Right now `getPlaylistMode` hard-codes `SEQUENTIAL` into `mode`. That makes the `mode == null` fallback to `playlist.shuffleMode` dead code, and it ignores any stored preference. I want to read `PREF_PLAYLIST_MODE` from `getAppPrefs()` and turn it into an enum with `ShuffleMode.valueOf`. Only when nothing is stored do I fall through to the playlist's mode. I need to check that the place that writes this pref stores `name()`, since `valueOf` throws on an unknown string. The repeat indicator handler has the same kind of bug: it switches on a constant `RepeatMode.OFF`, so it always goes to `ONE_TRACK`. I'll use `playlist.repeatMode` when there is a playlist and keep `OFF` as the default when there isn't.

The intent block reads `EXTRA_AUTO_PLAY_TRACK` on every pass through this setup path. When the activity is being restored, that re-triggers auto-play. The `restoring` flag already exists, so I'll gate the whole intent block on `!restoring`. I should confirm the flag is set before this code runs on recreation.

In `onMetadataLoaded`, the callback calls `showTrackInfo(item, null)` and throws away `md`. For a null result I'll keep that path. When metadata does arrive, I'll set up the dialog directly. That means clearing `trackInfoTask` and `pendingItem`, removing the progress dialog, filling the `trackInfo*` fields from `item` and `md`, resetting the scroll, marking `showingTrackInfo`, and showing `DIALOG_TRACK_INFO`. I'm copying the setup inline instead of changing `showTrackInfo`'s signature, because this metadata has no shoutcast field, so that one is set to empty. Tests should cover: a stored shuffle mode being restored, the repeat cycling through each mode, rotation not replaying the track, and metadata fields appearing in the dialog.